Our Robolectric tests each sign in and open screens in their own way: one base takes a user and password, another only a name, the forum tests use a third helper. We want one shared way to sign in, so every test sets up a user the same way.

This test gets its signed-in user from a signIn(user, password) helper that it probably inherits from LoginTestCase. It calls signIn("sam", "pw"), saves the user, then simulates a fresh process by clearing cookies, so the restore logic runs on prefs alone. Other suites sign in differently. ArticleTestCase takes only a name. The forum tests call SignInTest.signIn(user, nickname) and get their caller and launch helpers from ForumTests. I am moving all of these into one static helper class that every suite imports.

The shared signIn takes a user name and a nickname, not a password. The fake server's password is probably a fixed "secret", which is why LoginActivityTest now types "secret" as bob's correct password. So the "pw" here has to change. I pass "sam" as the nickname so the user's name and display name match, and I add the static import. The inherited helper on LoginTestCase probably needs to go, or the import clashes with it, and the other suites need the same update. The test should still pin down that the user and cookies are restored at the next start and that the sign-in cookie is renewed once a day.